On a user's own posts list, a create-post row appears at the top, which is right. But each further page that loads also brings its own create-post row, so scrolling shows extra ones. A page with no posts still adds one. Only one create-post row should ever appear, at the top of the first page, including when that page is empty.

In BlogFeedUseCase the mapping for each loaded page builds a list from the posts and then inserts a CreateBlogPostItem at index 0. The comment there calls this deliberate: every page starts with one create-post entry, even an empty page. Pagination appends pages to the adapter, so page 2 and later each add another create row. The fix is to insert only when page == 1, keeping the rule that an empty first page still gets the entry. Trying to strip duplicates in the adapter or in the presenter would be the wrong place, because the use case already knows the page number. The CreateBlogPostDelegate doc that says "each loaded page" needs updating to say "the first page".

For the test in UserPostsFragmentTest, I show the fragment, wait until the create row is present, and then ask the TeamPresenter from Koin (GlobalContext, parametersOf(null, fragment)) for page 2, as the list does after binding its last post. I wait for the second request and check that its body carries "page":2. Then I wait a bounded time to see whether anything else reaches the adapter and assert that the only item is still a single CreateBlogPostItem. The empty second page is the case that used to add a second row.